The subtype-mandatory rule classes in this package, including the effectivity one, are hard to read and review. They use opaque local names, keep a throwaway local for a value read only once, route the domain through an explicit cast, and pack two statements onto a single line. I want them tidied up consistently across all these rule classes, with no change to which instances are reported as violations.

Today the rule builds a generic set, takes `c.domain`, casts it to `ASdaiModel` into `domain101`, and resolves `CEffectivity` into `class101`. That lookup is cached in the static `cachedEffectivityClass`, so `Class.forName` only runs until it first succeeds. It then fetches the instances and stores `getActualJavaType()` in `n1` only to compare it with 11. Inside the loop, the array-declared branch calls `v4.unset()` and `v3.addMember(c, v4)` on one line. None of this is wrong, but the names say nothing, and the one-line pair is easy to misread as a single statement.

I'll call `getInstances` directly on `c.domain` and drop both the cast and the `ASdaiModel` import. That only compiles if the declared type of `SdaiContext.domain` already exposes `getInstances`, so I need to check it first. If it doesn't, the cast stays. I'll rename `class101` to `effectivityClass`, which matches the cached field. I'll inline `n1` into the `!= 11` test because it is read exactly once. I'll split the unset/add pair onto two lines. I'm not touching the caching pattern or the three-name list that is rebuilt per instance, because the goal is readability, not restructuring.

The same tidy-up applies to the sibling rules for action, product definition usage, product definition formation and product context. The reviewer should see one consistent shape across all of them. Behaviour must be identical, so a test should run each rule on a model with conforming and non-conforming instances and check that the violation set is unchanged. It should also cover an array-declared source, where non-matching members are still added in unset form so positions stay aligned.